Several places in the set-editing screen build float values by casting double or integer literals, such as casting 1.0 or 0.3 to float. This happens where the alignment buttons' opacity is set, where a new text view's opacity is set, and where the pinch scale is held between its bounds. The casts make the code noisier and harder to scan next to lines that already use plain float literals like 0.5f. The goal is consistent, idiomatic float literals throughout the file, with no change in behavior.

The activity sets view alpha in several spots. It does this when the add-text dialog opens, where the Farsi locale check picks which alignment button starts at full opacity. It does it again in the three alignment click listeners, and again in addTextToSetContainer. In each case the fully opaque value is written as a cast, (float) 1.0 or (float) 1, and in the alignment code the dimmed value right next to it is written as 0.5f. The scale gesture handler works the same way. It clamps startScale with Math.max((float) 0.3, Math.min(startScale, (float) 5)). This mix of casts and literals is the whole problem. Nothing is broken, but the style is inconsistent and the casts hide the intent.

My fix is to replace each cast with the matching float literal: 1.0f for (float) 1.0, 1f for (float) 1, and 0.3f and 5f in the clamp. I keep the exact numeric forms so each line still reads the same as before. In the alignment code, that means 1.0f sits naturally beside 0.5f. I also thought about pulling the opacity values into named constants, since the full and dimmed pair repeats many times. That would be a bigger refactor, though, and it would add names. This task is only about literal style, so I keep it minimal.

I need to confirm these substitutions are exact. A cast of the literal 1.0 to float and the literal 1.0f are the same value, and the same holds for 1 and 5. For 0.3 the two paths could in principle differ, because one goes through a double first. In practice, rounding the double nearest 0.3 down to float gives the same float as parsing 0.3f directly, so the clamp's lower bound stays the same. Overload resolution also stays the same. Math.max and Math.min still get float arguments, startScale is a float, and setAlpha still takes a float. The clamp's logic is unchanged: scale is compounded by multiplying, then held between 0.3 and 5.

Nothing else needs to change. Only this one file is involved, and the replacements have no effect outside the expressions they sit in. I should still scan the rest of the file for any other (float) casts on literals, so the cleanup is complete rather than partial. Casts applied to variables or expressions are a different matter and are out of scope.

There is no behavior to test beyond making sure nothing has regressed. If coverage exists, the useful checks are these. The first is that the initial alignment alpha state follows locale: under Farsi, right alignment is at 1 and the others at 0.5; otherwise, left is at 1. The second is that each alignment click makes its own button fully opaque and dims the others. The third is that pinch scaling never goes below 0.3 or above 5.